Request-building code across the app declares its requests with an unclear short type name, `o`, instead of the networking library's readable request type, Volley's `StringRequest`. The task list's refresh after an update goes through a call that doesn't match the pull-to-refresh list's API. Readable, consistent types and a working refresh are wanted so the code builds cleanly and stays maintainable.

In TaskListAdapter, the task status toggle builds its POST through RequestFactory.newPostRequest with task_id and trim_user "2", but the result is typed as `o`, imported from an unclear package. I'll import com.android.volley.toolbox.StringRequest and type the request with it. That is probably what RequestFactory returns, but I should confirm its signature so startRequestWithDialog keeps accepting it. The same swap has to happen everywhere else a request is declared: the delete, comment, feedback, invite, punch, search, verify-code and CRM toggle listeners. Most of those are fully qualified rather than imported, and I'll keep each one's style as it is.

onTaskUpdated currently casts the loading view to QMPtrUpAndDownListview and calls refresh(). I'll call setRefreshing() instead, since that is probably the method that triggers a reload on that list, and CommentDeleteCallback needs the same fix. A test should check that updating a task reloads the list and that the status request still posts the same parameters.